The test suite writes note fixture files in several incompatible ways. DropboxSyncTest, NoteActionsTest and NoteListTest each keep their own static writer, with different parameters and different JSON (some without pin or categories, different content text). The NoteService tests borrow one class's helper or hand-write raw JSON with Files.writeString. Every test should create notes the same way, in the app's full stored format, through one shared helper. That keeps fixtures consistent, makes tests easier to read, and means the format is changed in one place when it evolves.

Right now NoteServiceTest reaches into DropboxSyncTest.writeNote for two fixtures, a remote note in the dropbox dir and a local one in getFilesDir. In keepAliveLoadsCategorizedNoteWithoutList it builds the full JSON string inline with a "Work" category. DropboxSyncTest's writer leaves out pin and categories and uses content "c". NoteActionsTest's writer includes pin but always uses an empty category list. NoteListTest's writer takes a category body but hard-codes pin false and always writes into the files dir. So every test class describes the stored note format slightly differently, and one test class depends on another's static helper.

I'm moving a single note(dir, id, mod, title, pin, cats) into the AppTest base class, together with read and list, and deleting the per-class copies. The helper returns the File, so callers that need it, such as NoteActionsTest, keep working. I prefer one general signature over keeping thin wrappers because the wrappers are exactly what drifted apart. In NoteServiceTest the calls become note(dir, 5, 5, title, false, "") for the two plain notes and note(..., "\"Work\"") for the categorized one. That lets the java.io.File and java.nio.file.Files imports go. The content now reads "text <title>" rather than "c" or "". The service assertions I touch check titles, so they shouldn't care, though any test elsewhere that compares content needs a look.

The other classes switch to the new argument order. NoteListTest's old read(String name) is gone, so its callers probably need to pass a File now. The tests should still pin down the same behaviour: tick reloads only with sync on and a valid interval, keep-alive loads unless turned off, and a note with an unseen category ("Cat" with "Work") survives a service load when no list is open.